The Validate action in the project menu is always disabled, so a user cannot check an open project for problems before submitting it. A user should be able to validate the project currently shown and see the results in its Problems table. That table should also report whether the project needs the Phase 2 group's attention. Validation can take a while, so the window must stay responsive and show that it is busy, and Validate should not be startable twice at once. A validation that fails should show up as an error, never as a success. New phase 2 projects also lack a proposal, which the validation and alerting code reads.

Today the GUI has no way to run validation. The `validate` action in the project actions is a disabled placeholder. `newProject` attaches an `ObsProposal` only when `withProposal` is true, and only marks the phase 2 case with `STATUS_NEWPHASE2`. The P2G alerter and the generator read flags from the proposal, so a phase 2 project without one would probably fail with a NullPointerException during validation. I will give every new project a proposal and keep the status as the only thing that tells the two kinds apart. The doc comment then has to say that both kinds carry a proposal.

I am adding a `validate()` method to the GUI. It takes the active project and the compartment's `problemModel` and hands both to `ValidatorSet.validateProject`, which builds the complete validator set and turns a thrown failure into an error entry. Running the validators on the event thread would freeze the window, so I start a daemon thread named "Validation". I disable the action and show the wait cursor before the thread starts, and I restore both through `invokeLater` when it finishes. If there is no active project, the method returns and changes nothing. The project and model are captured before the thread starts, so switching projects in the middle of a run still writes into the model that started it. Validators may call `addInformationMessage` from the worker thread, so that method now posts to the event thread through `invokeLater`.

Apart from this file, the `validate` action has to become a real action that is wired to this method. The problem summary header should show the P2G attention state. A problem with no resource needs a fallback name. Tests should check three things: a default goal reports the non-positive sensitivity error and a filled goal gives a single success entry; a project without a proposal ends with one "Validation failed" error and exactly one finish event; and a band 5 goal raises the alert with reason "Band 5" while a band 3 goal does not.